The network-check task still takes the old `NetCheckEntry` bean. The beans package and the task manager have moved to a renamed check-entry type, so the task no longer compiles against them. It should accept the current entry type so queued network checks build and run again.

Right now `NetCheckTask` imports `com.mivaro.statistics.beans.NetCheckEntry`. It keeps one in its `info` field and takes one in its constructor alongside the context and host. Elsewhere the bean is now `CheckEntry`, and `TaskManager2.addTask` takes a `CheckEntry`. Whatever builds a `NetCheckTask` from a queued entry would therefore pass a type this class does not accept. The fix is to change the import, the field type and the constructor parameter to `CheckEntry`. I could keep an adapter or a subclass named after the old bean, but that would leave two names for the same data, so I'll switch the type outright.

The rest of the class reads fields from `info`. I still need to check that `CheckEntry` exposes the same accessors. I also need to confirm that no other caller builds `NetCheckTask` with the old type. A test should build a `NetCheckTask` from a `CheckEntry`, hand it through `TaskManager2.addTask`, and check that it runs. It should also cover the existing reject paths in `addTask`, which returns false for a null entry, a missing context, or a queue already holding 100 tasks.